The Windows worker-selector list no longer lines up with the current serial-port and pass-through adapter APIs, so the build probably fails and the link-job tests cannot run. The list should again offer the same selectors as before: FTDI devices, COM ports (without FTDI duplicates unless configured), Bluetooth ELM327 ports and pass-through devices.

Today the Windows selector builder opens FTDI ports through FTDISerialPort.open(dev, baud) and COM ports through WinSerialPort.open(portName, baud). It also lists pass-through devices with Devices.devices(). Elsewhere the port classes are built directly with their constructors, for example new FTDISerialPort(dev, baud) in the SDL test tool, and parameterless accessors are called without parentheses, like Config.KLine.baud. So these call sites probably no longer match the API. I call the constructors in both port-creator closures and drop the parentheses on Devices.devices. The creators stay lazy functions of baud, so no port is opened while the list is being built. I also write the FTDI COM-name map entry as ftdiWithComName(name) = d. It still overwrites, so the documented rule holds: when two FTDI devices report the same COM name, only the later one is listed.

Nothing about which selectors appear should change. The duplicate check on Config.Ports.ftdiPortsDuplicates, the Bluetooth-name lookup and the order of the list stay as they are. I still need to check the other platform selector lists for the same stale calls. Tests on Windows should confirm that FTDI, COM and pass-through selectors all come out of the list, and that a port's creator opens it at the requested baud.